The device detail screen and its sibling screens call Material helpers through opaque names like s1_2.b. Nobody can tell at a glance that this renders Material text. Readers should see descriptive names so the composition code is readable and maintainable, with no change in behaviour.

In the device detail content, the null-device branch renders "Device not found" through s1_2.b, imported from package M. It passes the localized string, a modifier built from b_2.d and b_2.e with 24, a run of default arguments, composer2 and the mask 131068. The name tells a reader nothing. The same helper is being renamed to MaterialText.text across the other device screens, so this file has to follow or it stops compiling. That means updating both the import and the call site.

I am only renaming, so every argument, including the default-mask constant, stays identical. The endReplaceGroup pairing around the branch stays as it is. The device == null branch is the only edge case here, and the else path is untouched. I considered leaving this file alone, but it would probably break once the old class name disappears. A test should pin down that a missing device still shows the localized "Device not found" text with the same padding.